The FFI converter classes mark their non-null parameters, return values and singleton INSTANCE fields with an annotation imported from the unnamed package, NonNull3. Its purpose is unclear from the name, and IDE inspections and nullability checkers probably do not treat it as a nullness annotation. We want these converters, starting with WebsiteTaskConverter and its sibling enum converters, to carry the standard Android NonNull annotation. The nullability contract then becomes readable and checkable, and the codebase stops depending on an odd local annotation type. Converter behaviour must not change.

WebsiteTaskConverter is a FfiConverterRustBuffer for the Access record. It annotates INSTANCE, computeSize, liftTyped, liftTypedFromRustBuffer, lowerTyped, lowerTypedIntoRawByteBuffer, read and writeTyped with NonNull3, on the parameters and on most return types. The real non-null enforcement happens at runtime: computeSize, read and writeTyped call getClass() on their arguments, such as access.getClass() and buf.getClass(), so a null argument to them throws a NullPointerException no matter which annotation is present. The annotation is documentation and a hint for tooling. NonNull3 gives that hint under a name no analyzer is likely to recognize.

I will replace the import with android.annotation.NonNull and swap every use in place. I am keeping the same positions, so the field, the return types and every parameter stay covered one-for-one. I considered a different annotation library, such as androidx or JetBrains. The sibling converters (AppLanguageConverter, BrowserOpenFailureConverter, WebsiteOperationRecoveryActionConverter) are moving to android.annotation.NonNull at the same time, so using the same one keeps the package consistent. I am also not adding nullable markers or removing the getClass() guards. This is purely an annotation rename, and the serialization logic stays exactly as it is: field order in read and writeTyped, the size arithmetic in computeSize, and the lastFailure allocation.

One thing to check is whether android.annotation.NonNull resolves in this build. In some SDK setups that package is hidden from app code, so the project's compile classpath needs a look. The annotation's retention and targets also have to allow use on fields, parameters and methods. If they don't, the INSTANCE field annotation would fail to compile. The other imports from the unnamed package (BooleanReader, FfiReadBoolean, FfiReadInt, FfiReadLong, and the Website* types) stay. Only NonNull3 goes.

Other files still import NonNull3, beyond the converters I know about. Every remaining reference has to be migrated too, or the old type must stay in place until none are left. Before deleting NonNull3 I would search the project for it. Otherwise a dangling import breaks compilation somewhere I have not touched.

Behaviourally, a test should pin down that nothing moved. Round-tripping an Access value through lowerTyped and liftTyped should return an equal record. computeSize should match the number of bytes writeTyped actually produces. Passing null to read or writeTyped should still throw a NullPointerException. A compile of the whole module, or a lint pass that recognizes the Android NonNull, confirms that the annotation swap itself is sound.